The fields adapter reaches view resources through a top-level `getResources(view)` helper from the renterio UI utils. That helper is being replaced by the shared app-wide utility. The adapter should use the shared resources accessor so this duplicate helper can go away, with padding behaviour unchanged.

Inside the view holder, the bottom padding of the input depends on the row state. When `item.isActive || item.isError`, it reads `R.dimen.dim_15`. Otherwise it reads `R.dimen.dim_16`. Both reads go through `getResources(this)` imported from `com.renterio.ui.utils`. I am moving to the `getResources` from `app.ui.util`, which is called with the view as receiver, so the calls become `this.getResources()`. I am not inlining `itemView.resources` or `context.resources`. Using the shared helper keeps one way of resolving resources across modules.

The padding logic itself stays the same. The same dimens are chosen under the same condition, and left, top and right padding are copied from `input`. I still need to confirm the shared extension resolves resources the same way as the old helper. I also need to check whether other call sites of the old import exist before the old helper is deleted. A test should pin the bottom padding for active, error and normal rows.